In the stylesheet code, several local variables have opaque names like `tt`, `k2` and `obj`, which makes the cache-building and value-removal logic in `Style` hard to follow. Give them names that say what they hold, so maintainers can read and review the inheritance logic without changing any behaviour.

`generateStylesheetCache` builds the tag plus a trailing dot into `tt`. It then walks the parent's settings and keeps any key whose tag, with a dot appended, starts with that prefix. It strips the prefix to get a tag relative to this style, or uses an empty string when the key is for this exact tag. Under the name `k2` it stores that relative key, unless a local entry already exists. The removal method saves the old value in `obj`, removes the key, rebuilds the cache and reports whether the value changed, by comparing references. I'm renaming `tt` to `tagPrefix`, `k2` to `relativeKey` and `obj` to `oldValue`, because those names describe their roles.

This is purely a rename. The conditions, the `length()` comparison, the `substring` offsets and the reference comparison with `!=` all stay exactly as they are. Neighbouring stylesheet and axis code gets the same treatment at the same time. No new test is strictly needed. Existing tests of inherited lookups and of the removal's true/false result should still pass unchanged, and that is the check that the renames altered nothing.